The ads manager code is hard to read and review. A function carries a stray "2" suffix, a parameter is oddly named `gitlabFile`, and a property named `analytics` actually holds the rewarded ad unit ids. Window features and API-level checks use bare numbers like `1`, `24`, `26` and `30`. The same problems show up in the code that parses the ads config and in the view bridge. Please give these functions, parameters and properties names that say what they are, and write the numbers as named platform constants. Runtime behaviour must stay exactly the same.

Right now `AdsManager` opens its loading dialog through `showLoadingDialog2`, which keeps only one dialog at a time and returns early if `loadingDialog` is already set. It builds either an `AppDialog` or, as a fallback, a plain `Dialog` on the wrapped activity. Both paths call `requestWindowFeature(1)` and rely on a trailing comment to say this means "no title". The network monitor registers its default network callback only when `SDK_INT >= 24`. `applyGdprConsent` takes parameters named `gitlabFile` and `core`, and builds the InMobi consent in a local called `j`. Most misleading of all, the rewarded ad unit ids live in a property called `analytics`, even though the doc comment above it says it holds the config's "reward" ids.

None of this is a functional bug. The code works, but the names point readers the wrong way. "analytics" suggests tracking, not rewarded ads. "gitlabFile" has nothing to do with a language callback. The "2" suffix suggests a second variant that does not exist. Bare integers make readers remember which constant they stand for. My goal is a pure rename and constant substitution with identical behaviour.

For the numbers I use the platform constants. `Window.FEATURE_NO_TITLE` is 1, `Build.VERSION_CODES.N` is 24, `VERSION_CODES.O` is 26 and `VERSION_CODES.R` is 30, so every comparison stays the same, including the `>=` bounds. That needs an import of `android.view.Window`. I could add local named constants instead, but the framework ones are what Android readers expect and cannot drift. For `analytics` I pick `rewardedManager`, matching the local `rewardMgr` the config parser already uses. `showLoadingDialog2` becomes `showLoadingDialog`; first I need to confirm nothing else in the object already has that name and signature. The parameters become `callback` and `consentInformation`. I keep the type `zzj` and its call `a()` as they are, since their meaning is unclear and changing them is outside this scope. The comment that mentions `core.a()` gets updated so it still matches the code.

The config parser reads `AdsManager.analytics` in both branches of its "reward" handling, so both references move to `rewardedManager`. The single-id branch still only evaluates the property and stores nothing, and I leave it that way. Inside `AdsManager`, the interstitial path that shows the loading dialog and then the ad after 700 ms has to call the new name. I still need to search the rest of the project for other callers of `showLoadingDialog2`. In the same pass I rename `openConnection2` to `openConnection` in the parser. Because it is `@JvmStatic`, Java callers need a look too. In the view bridge, the API 30 and API 26 checks get the same constant treatment.

One edge case is Kotlin named arguments. If any caller passes `gitlabFile =` or `core =` to `applyGdprConsent`, the rename breaks it, so I grep for those. Reflection or string lookups of `analytics` or `showLoadingDialog2` would also break silently, though that is probably unlikely here.

Since behaviour must not change, compiling the whole project is the main check. Beyond that, tests should confirm a few things. A second `showLoadingDialog` call while a dialog exists does nothing. `applyGdprConsent` always invokes the callback with `consentInformation.a()`, even when the consent calls throw. A comma-separated "reward" value fills `rewardedManager.keys`, while a single id leaves it empty.